Actions still route listener registration through the old registry manager, with its own listener type. What an action hands over should instead be recorded in the product registry as an installed resource, keyed by its component, so the uninstaller knows what to remove.

Today the Action constructor takes its services from RegistryManager.getInstance(), unless it is design time or services is already set. addListener2 accepts a RegistryListener and passes it to services.addListener. The services field is already typed as RegistryServices, and the new RegistryServices interface declares addListener(ComponentResource) plus a static getInstance whose addListener calls RegistryFacade.registerResource. So the constructor should call RegistryServices.getInstance(), and addListener2 should take a ComponentResource. This lines the action up with FileAction, InstallDirectory and UninstallLog, which all speak in ComponentResource terms. The RegistryManager and RegistryListener imports then go unused and can go.

Callers of addListener2 that still pass a RegistryListener need a look; they probably need to pass a component resource now. A test should build an Action outside design time, call addListener2 with a ComponentResource, and check that RegistryFacade records that resource.